In the local listing detail screen, the edit option and the chat button rely on the wrong data. The "under review" hint does not follow the entry's review state. Chat does not reach the listing's owner or the author's actual user account. Both should use the correct values.

The click listener builds the edit menu from detail.status. It treats 1 as "under review" and then shows the resubmit warning. For chat it prefers detail.chatPeer when that is positive, otherwise it falls back to author.id, and if the result is not positive it shows the "该发布者暂不支持聊天" toast. Those fields probably do not hold what the code assumes. The review state lives in the detail's audit field. The person to chat with is the owner's user id, ownerUid. On the author side, uid is the account id, while id is probably just a record id. So the wrong warning appears, or chat targets the wrong user or nobody at all.

The fix is to read detail.audit for the status, detail.ownerUid for the preferred peer, and author.uid as the fallback. The precedence and the <= 0 toast check stay as they are. The detail and Author models need those fields, and other readers of status, chatPeer or id probably need a look too. A test should cover three things. An audit value of 1 shows the warning. A positive ownerUid wins over the author. An ownerUid of 0 falls back to author.uid, and if both are non-positive the toast appears.